The superimpose colour picker in settings uses an opaque colour-picker library with meaningless class and method names. It should use the readable AmbilWarna dialog API, so the code and its tests become understandable and the picker keeps updating the chosen colour.

Right now ColorPickedListener implements yuku.ambilwarna.h, and its single callback a(int) writes the picked value into activity.cameraSettings.superimposeColor. ColorPickerClickListener builds the dialog with yuku.ambilwarna.a_2 and opens it with c(). None of these names tells a reader what happens. I am moving to the named API: AmbilWarnaDialog, shown with show(), and its OnAmbilWarnaListener. That interface has two callbacks. onOk(dialog, color) takes over the old assignment. onCancel(dialog) has to be implemented and stays empty, so cancelling leaves the colour untouched. As the existing comment notes, onOk only changes the in-memory setting and saves nothing. I leave that as it is.

The settings test currently sets three SeekBars to 0, 0 and 255, and that layout no longer exists. It probably needs to find the hue view by its resource id and touch it a third of the way down, which should give blue. It then presses the positive button and checks that superimposeColor changes to match. The build also has to depend on the real AmbilWarna library, which still needs checking.